When a VOD playlist contains an unknown item, the player warns and plays the rest, but removing the player afterwards does not clean up reliably. Its bandwidth allocations can stay on the server and the media manager client is probably not released. Removal should fully release everything, warnings or not.

The controller tracks outstanding requests in mIsRequestInProgress. Each send adds one. Every completion, error and warning callback subtracts one inside the listener loop, so it subtracts once per registered listener. A lookup that finds an unknown URI gets a warning and then its own completion, so it is counted down twice. With two listeners the count drops further. The counter probably goes negative, so whatever releases the client on remove when the count returns to zero likely never fires. That needs a look.

I want one decrement per response, placed before the listener loop in each completion and error handler, and no decrement at all for the warning, because its request's completion follows. I also update the field's comment to say this. The test loads "vod-0201" plus "vod-9999". It checks for exactly one WARNING and that playlistGetInfo holds only "vod-0201". After remove and the REMOVE event, it checks that the server has no allocations and that MediaManagerClient.getInstance() is null.